When the player denies the storage/phone permissions on the splash screen, the game keeps asking again and again, so a denial can never stick and the player is stuck in a loop of prompts. A denial should instead close the splash screen, the same way a failed SDK start does. The splash ad and declaration should still appear once permissions are granted, and the tests should cover both outcomes.

Right now `SplashActivity.onRequestPermissionsResult` calls `checkAndRequestPermissions()` after every answer for `REQ_PERMISSION_CODE`. A denial therefore just fires a new request. The existing `StartTest` locks that in by checking that the last requested permission changes after a denial. I'll replace the re-request with a direct decision. If both `PERMISSIONS[0]` and `PERMISSIONS[1]` are held, call `initSDK()`. Otherwise call `finish()`. I'm not running the full check-and-request routine again, because any path back into it with a denied permission would ask again. Checking both entries is enough for a partial grant, since it is treated as a denial.

The test has to change with this. After denying, it should assert that nothing was started for a result and that `splash.isFinishing()` is true. It should also confirm that no `AD_SPLASH` event reached TalkingData. A finished activity can't be reused for the granted path, so the test builds a fresh `SplashActivity` and grants there. From that point it keeps the existing checks on the splash container and the declaration view. The `assertNotSame` and `ShadowActivity` imports are no longer needed, and `assertNull` takes their place.